RippleTextView imports its function, null-check and unit types, plus ContextCompat, from short, unclear packages such as cg, dg, rf and z. It should use the standard Kotlin runtime and AndroidX classes, the same as the rest of the codebase, so it builds and reads consistently.

Right now RippleTextView pulls Function1 from cg, Intrinsics from dg, Unit from rf and ContextCompat from z. Its constructor guards the value argument with Intrinsics.f. These packages and the one-letter method are unclear and don't match the real Kotlin runtime. Other classes are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file has to follow or the types won't line up at the call sites. I'll repoint the imports to kotlin.* and androidx.core.content.ContextCompat, and turn Intrinsics.f into checkNotNullParameter, which throws on null just as before.

The rest of the file still needs a look for other short-named calls. It may have a Unit.a return, which would become Unit.INSTANCE, or an Intrinsics.e, which would become checkNotNullExpressionValue. A quick test should check that passing a null value still throws, and that the view still builds with a ripple background.